The view binding classes look up each child view through a helper called `ViewBindings.a`, a name that says nothing about what it does. It should be readable again, so anyone reading or debugging a binding can tell it finds a child view by id, and it should be named the same way in every binding class that uses it.

In `ActivityFramesCategoryBinding` the bind routine takes the root `RelativeLayout` and, for each of `image_back`, `recycler_view`, `root_title_bar` and `text_action_bar_title`, sets `id` and calls `ViewBindings.a(rootView, id)`. It casts the result and breaks out of the `missingId` block on null. The logic is fine. Only the name of the lookup is opaque. I'm giving the helper the descriptive name `findChildViewById` and pointing every call site at it. I'm not inlining `rootView.findViewById` at each site, because the bindings all route through one shared helper, and keeping that helper is the smaller and more consistent change.

Every binding that calls `a`, such as `PfActivityPhotoFrameBinding`, `ImagepickerActivityPickerBinding` and `StoreItemLayoutThemeFontChooserBinding`, has to move in the same step, or the build breaks. The helper itself probably needs the rename too, so that still needs a look. The casts, the null checks and the id recorded for the missing-view message all stay as they are. A test should inflate a layout, confirm each field is bound, and confirm that a missing child still produces the error naming that id.